The cookie-parsing code in UWCookieManager uses misleading local names. `split1` holds the semicolon-separated pairs, and `splitSessionId` holds any key/value pair, not only a session ID. The names should say what the values hold so the parser is easier to read and maintain, with no change in behaviour.

The method splits the cookie string on ";" and then splits each piece on "=" with a limit of 2. That keeps values that contain "=" intact. It skips fragments with no "=" and trims a non-empty key. The local names don't match this. `split1` says nothing, and `splitSessionId` suggests the loop only handles a session ID cookie, when it treats every pair the same way. Someone reading it could easily think a session-specific branch is missing or belongs here.

I'll rename the arrays to `pairs` and `keyValue`. I'm leaving the loop shape, the split limit and the length check as they are. A for-each loop or another parsing approach would be a behaviour-adjacent rewrite, and that isn't wanted here. Both names are local, so nothing else needs to change. Existing tests should still pass. If there are none, one should pin down the current behaviour: values containing "=", segments with no "=", and keys with surrounding whitespace.